The browser page's top address bar is inert. It does not show which page is open and does nothing when tapped. It also stays fixed while the page scrolls. It should show the page's address as soon as a load starts. Once a title arrives, it should show the title instead, but only if the web setting for the address bar asks for titles. Changing that setting and coming back to the page should update the bar. A tap should open the search screen with the current address. Scrolling down should slide the bar away, and scrolling back up should bring it back.

Today KingWeb looks up only the web box and the refresh layout at construction. The tool bar that sits in WebLayout above them is never wired up. Page events already reach the right places. The WebViewClient's page-start path resets webState and sets the host. onReceivedTitle stores webState.title and forwards the title to mBrowserController. None of this touches the bar, so it keeps whatever text it was inflated with. The fix is to hold the tool bar as a TextView and feed it from these same events, rather than adding a separate listener.

I want a single place that decides the text, showAddress(url, title). It shows the title when KingWebHelper.showTitleAddressBar is on and the title is non-empty, and otherwise the url. On page start I call it with a null title, because the old page's title must not linger. In onReceivedTitle I use view.url, since that is what the page now reports. The setting can change while the page sits in the background, so resume() should re-run it with currentUrl and webState.title. Otherwise a switch in WebSettingActivity would not show until the next load. A tap hands currentUrl to mBrowserController?.toSearchActivity. The controller is nullable, so the click is a no-op when it is absent.

For hiding on scroll, WebLayout probably already reports a scroll delta through setOnScrollListener. I don't want to fake it by shrinking the bar's height or translating it. Scrolling the WebLayout itself by the delta is simpler, and it probably relies on WebLayout clamping its own scroll range. I need to check that it does, so that the bar cannot go past fully hidden or scroll below zero. The second listener argument is unused here.

A test should drive onPageStarted and check the bar shows the url. Then it should send onReceivedTitle and check the title. Next it picks the url option in WebSettingActivity's address-bar setting and calls resume, and the url should be back. Last, it lays out the view and feeds intercepted touch moves to WebLayout. An upward drag should give a positive scrollY, and a large downward drag should return it to exactly 0.